Adding a group whose name is already taken gives different errors depending on the workspace flag. With `$ws` set to 1, the user sees the generic duplicate-creation error instead of the field-level name-not-unique error. Both paths should report the name clash the same way, on the name field. The sorted group list should also page forward correctly, so that the next page of sorted groups can be reached.

When `$ws` is 1 and the group name is taken, the add-group action still forwards back to addgroup.jsp, but it reports error.create.group.duplicate. The same clash reported through the earlier check gives error.notunique.gn. My guess is that the `$ws`=1 path skips the uniqueness check and only fails later, when the group is created. The fix is to run the same name check on both paths so the user sees one consistent, field-level message. I will not map the creation-time error onto the field. The test should pin error.notunique.gn and the forward to addgroup.jsp for the `$ws`=1 case too.

In the sorting test, the limiter already shows two rows, c then b, out of three groups. I also need to cover moving forward with sortGroups.do, passing the same llbid and raction "next". The test should check that the `llb` bean's current slice then starts with the group ending in "a". That way paging keeps the sort order and the bean identity across requests. Whatever in the sort action handles raction still needs a look to confirm "next" is honoured there.